A second payment started from another screen while one is still in progress must not take over the first payment. The first payment's result should still reach its own callback. The current test cannot catch a mix-up, because it repeats the same call with the same activity and callback.

In paymentMakesTheOrderThenPaysItAndReportsTheResult, the test calls PayManager.getInstance().startPaying twice with the same activity, gems() and callback. It then waits until heard holds one entry, which should be "onError 2160 订单未支付", and expects exactly one order in PayRoutes.orders. Because both calls share a callback and activity, the test passes whether the second call is ignored or silently replaces the stored callback and activity. I need to tell those cases apart, since PayManager is a singleton and keeps state that a second caller might overwrite. I still need to check how startPaying stores it.

So the second call should use a freshly built Robolectric Activity and its own PayCallback, which adds "second" to heard from both onError and onErrorDetail. The existing checks then carry the meaning. Once heard holds one entry, that entry must be the first callback's 2160 message, and only one order is made. If the refusal were reported to the second caller before the first result arrives, "second" would come first and the test would fail. I should confirm that this matches how the refusal is meant to reach that caller.